GameLibraryViewModel names the server's page payload `x` in both the load-more path and the recommend request. That name hides what the value is, so anyone reading the paging logic has to trace types to understand it. The variable should get a descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of cryptic short names across the codebase.

In the load-more callback, `x` holds `entity?.data`, which is the page. The when-block maps it to a LoadMoreStatus. Null gives Fail. `isEnd` or empty `data` gives End with that data. Anything else gives Complete. In the recommend request, `x` is the data from an entity whose `return_code` is 200. When it is non-null it fills `reqId`, `libra` and `nextLastId`, and `done` gets the entity, or null otherwise. Both values are a page of results, so I'll call them `page`. That matches the name already used for the same kind of value in the category loader.

This is a pure rename. The scopes are local lambdas, so nothing outside the file depends on the name. I need to check that `page` doesn't shadow an existing property or parameter in either scope. Smart casts must still work after `page == null` and `page != null`, and they will, because it stays a local `val`. Other files get the same treatment (`c`, `e`, `r`, `cb`, `d`, `reg`, `day`). No tests are needed beyond confirming that it compiles and the existing load-more statuses come out unchanged.